When a camera view is opened again after it was left in VCR mode, the box keeps the event matrix of the last zoomed view. It never receives the full-frame matrix that an unzoomed view should send. The INIT sequence has related faults. A camera that may not be shown keeps running the rest of the sequence after it gets its placeholder. Zoom levels that do not divide 40 or 30 evenly give the wrong matrix size. The event-matrix answer does not update the last returned status. All of these should behave consistently, so that reopened views send the correct, complete matrix.

Every INIT pass of g7() clears all request flags, m_f_EventMatrice included. INIT runs over several g7() calls while m_InitG7 steps through its sub-states. The VCR setup inside that sequence raises m_f_EventMatrice so that the matrix for the current zoom is sent. The next pass then clears the flag before anything acts on it. On a reopened view the box therefore keeps the previous, zoomed matrix. I want to clear the event-matrix flag only on the first pass, when m_InitG7 is INIT or SWAP_MODE. That still drops requests made before a mode change but keeps the one the setup itself raised. Moving the VCR setup's flag raise after INIT would be the other option, but it would change the order of steps, which I would rather not do.

The step that calls qGetImage can return FLAGS_TEST for a camera that may not be shown and gets a placeholder instead. In that case m_G7 is still INIT, so later g7() calls keep running the INIT block. I will set m_G7 to FLAGS_TEST as well, so the sequence ends there.

In the matrix rectangle code, l_Col and l_Row come from Math.ceil(40 / l_Zoom). If getM_Zoom returns an integer type, which seems likely, the division is integer and the ceil does nothing. Zoom 3 would then give 13 columns instead of 14. The comment's example at zoom 2 hides this. Using 40.0 and 30.0 makes the division floating-point, matching the X1 and Y1 lines just below, which already divide in floating point.

The function that reads the event-matrix answer keeps the RET only in a local. The switch comment says g7() returns the RET left by the last answer read, so I will assign m_Ret there as well. A test should open a display, switch to VCR and zoom with a pinch, then check that the matrix contains false entries. It should then leave the view and reopen it, and check that the new matrix is all true. That pins down that the event-matrix flag survives the later INIT passes. I should also look at how the tests' box simulation records the last matrix.